Outbox sending has the SMTP host and port fixed in the code and connects with an empty password even though an OAuth token is on hand. Server settings should come from one shared place, the token should be passed when connecting, and composed messages should be built on the transport's own mail session.

Right now OutboxSendTask fills in the XOAUTH2 properties and makes a plain SMTPTransport. It then connects to a hard-coded Gmail host on port 587 with the username and an empty string as the password. OutboxMessage builds its MimeMessage from transport.getSession(). Service.getSession() is not public, so I can't count on that call. I'll add a small SMTPTransport subclass that exposes the session it was created with through a public getMailSession(). OutboxMessage can then cast to it. The cast means every transport passed in has to come from this send path, so any other callers still need a look. I'll have MailServerSettings.forSmtp(props) apply the server properties, and take the host and port from smtpHost() and smtpPort(), so they aren't repeated here. The oAuthToken goes in as the password.

I also need to adjust the moves in OutboxMessage. HtmlUtils becomes text.HtmlFormatter, linkify's result is held as a CharSequence, and StreamUtils.copy becomes copyStream. A test should check that the transport connects with the configured host, port and token. It should also check that WRITE messages end up on the same Session the transport was created with.